The pixel data store's accessors have misleading names. getOffset returns the last palette colour, getWidth returns the eraser size, getHeight returns the pen size, getSavedCount returns the last history colour, and setEnabled toggles grid visibility. Callers read as nonsense and are easy to misuse. Give them names that match what they mean, without changing behaviour.

In beginStroke, the stroke's group id comes from renderer.getOffset(). The comment talks about a "renderer offset of 0". But the value is pixelData.getLastPaletteColor(), so a zero pen colour is what stops the stroke. The eraser branch sets strokeWidth from getWidth(), which reads pixelData.height, the short stored at offset 919. The colour-pick branch uses getHeight(), which reads pixelData.width at offset 917. The width/height swap between accessor and field is the worst trap: anyone tidying it up "correctly" would silently swap pen and eraser sizes.

I'll rename by meaning rather than patch comments: getLastPanColor, getEraserSize, getPenSize, getLastNormalColor and setGridVisible. The matching private writers and the PixelData fields get renamed too, so names line up end to end. Each getter should still read the same stored value, keep the fall-back to 1 for non-positive sizes, and write at the same offsets. The toolbar panel, the grid-visibility setup and the editor test all need updating. The test should keep pinning the pen colour after a pick, a pen size of 3 after updateValue(2), and grid visibility saving as false.